The generate dialog has gaps that need closing and pinning down with tests. A design file that fails to load should stop Generate instead of producing a page from a stale or half-loaded design. Closing the key-file question, or a key file that cannot be read, should also stop Generate and leave the key file untouched. A design chosen from the working directory by a relative name should still be found and copied. A second Generate should pick up the new title. Closing the delete question must delete nothing, and deleting with no exam file set must not fail.

The dialog's load_design fills its fields one by one and returns 1 at the first missing element. It leaves the earlier fields updated and the rest as they were, including m_html. So after a bad design, generate still finds a template and writes a page with a mix of two designs. In the key-file step, closing the confirm prompt returns -1, which runs neither the keep branch nor the new-pair branch. Execution then falls through and rewrites the key file with whatever the key fields hold. In generate, the exam path is a bare new File(oqq_name), so a design picked as "here.oqlf" relative to the working directory is probably resolved against the wrong place when it is copied. That still needs a look at the copy code.

For the design I choose to clear m_html in load_design's catch and have generate return 1 at once when m_html is null. I prefer this to rolling back every field on failure. The template is the one thing generate cannot run without, and a null check keeps the behaviour simple: a design that does not load disables Generate until one does. I update the comments on load_design and generate to say so. For the key prompt, an explicit else that returns 1 makes closing the prompt behave like a refusal rather than a silent overwrite. I make the exam file absolute so the folder it sits in is always known.

There are edge cases I want covered. A second generate must fill the design's markers again from the template, not from a page already filled in, so a changed title shows up. I am not certain the current code keeps the template intact across calls, so the test checks it. When the key file holds "broken" and the user answers Yes, reading fails and generate must return 1. Closing the delete-design question must leave oq_blue-stripes.css in place. With the examination type selected and the exam field empty, there is no folder to clear, and the delete button must simply do nothing rather than throw.

In the test file, the design tests store a bad.oqlf that lacks most elements and point SET_DESIGN_FILE at it. Generate then returns 1, and no book.html is written. Next, a copy of blue-stripes.oqlf placed in the working directory is chosen through jbut_css. The field then reads "here.oqlf", generate succeeds, and pom.xml, which sits in the test's working directory, shows up in m_dir. This proves the file was copied from the working directory. The file is deleted in a finally block so later tests are not affected.

The key test extends the existing flow. It replies CLOSED_OPTION and expects 1 with book.oqmk unchanged. It then writes a broken key file and expects 1 again. The delete test adds the closed reply before the Yes reply, and ends by selecting index 1 of jcbox_type, clearing jtf_exam and clicking delete on the EDT.